When a BACnet device's type field had no choice to begin with and still has none, the properties editor reports that the field has made changes. That wrongly marks an untouched device as edited. A field with no choice before and none now should report no change. A field that loses an earlier choice should still report one.

In AbstractDeviceTypeField, the change check looks at the current choice first. When that is null, it returns originalChoice == null. So "nothing before, nothing now" counts as a change. "Something before, nothing now" counts as none. The comment above it describes the same inverted rule, so both are backwards. The fix is to flip the condition to originalChoice != null and reword the comment to match. The path where a current choice exists compares the choice values, and I leave it alone.

Subclasses such as DeviceTypeBACnetDeviceField probably inherit this check. A regression test in ConfigurationToolJobsTest can build one with a null initial value and a fresh AffectedNodes. It then asserts that hasMadeChanges() is false. That pins the no-choice/no-choice case directly, without a full editing session. I would also like to cover a cleared original choice reporting a change. That needs a field with a real device type, so I'll check whether the existing editor tests already exercise that path.